Several tests fake an expired or restored sign-in by writing the token straight into the app's shared preferences. The same long preferences call is copied across the test classes. That hides what each test means and spreads knowledge of the storage key. I want one clear, shared way for tests to set the stored token.

In photoIsUploadedFromTheOtherScreensThoughTheUserInfoIsThenRefused, the loop over StoreActivity and PresenceCoursesActivity writes the token into the shared preferences twice per screen. Once it puts back the signed-in token, and once it writes "expired" to make the getInfoUser reload get refused. It does this through ShPreferences.getSharedPreferences(app).edit().putString("token", …).commit(). CoursesTest and LessonsTest repeat the same call. Some of them also read the token back from preferences, even though signIn already returns it.

I'll put a small protected helper on AcademyTestSupport that stores a token the way sign-in does, and call it from every test. It should keep commit() rather than apply(), so the value is written before the next screen or request reads it. The support class is the natural place because every test extends it and signIn already lives there. Callers that no longer touch ShPreferences can drop that import. After the change, the tests should still pass unchanged, including the upload assertion on server.profileImages.